Some small readability problems are cluttering the XDO helper code. Redundant parentheses wrap `new XMLParser()` before `parseXML` is called. The BEANMAP tags are built by concatenating string literals when a single literal would do. These make the code noisier to read and trip style checks. The goal is cleaner code whose behaviour is exactly the same.

In XDOUtils, two places build an XML string, hand it to a freshly made parser, and wrap the resulting tree in an XMLDataObject before calling retrieve. Both write the parser as `(new XMLParser()).parseXML(...)`. Java already binds `new XMLParser().parseXML(...)` that way, so the parentheses add nothing. The bean map builder also writes its tags as `"<" + "BEANMAP" + ">"` and `"</" + "BEANMAP" + ">"`. The compiler folds these into the literal strings "<BEANMAP>" and "</BEANMAP>" anyway. I'll write those literals directly.

I'm deliberately not pulling BEANMAP out into a shared constant. The method that checks `beanmapobj` also appends "BEANMAP" through the buffer, so a constant would mean touching more code than this cleanup calls for. The early return for null or empty data stays as it is. So does the loop that skips an odd trailing argument. The other files get the same kind of tidying, such as clearer variable names and dropped redundant casts, again with no change in behaviour. No new test logic is needed. The existing tests that check the BEANMAP output and the parsed XDO results should still pass unchanged.